The step loop in AppStart decides whether a script item is a "type" action or a "tap" action by running the same regular expression twice: once to choose the log label and again inside act to choose the behaviour. Classify each item once, so the printed label and the action performed always agree.

For each non-empty item, the loop prints "-- type: " or "-- tap: " depending on whether the item matches "#[^=]+=.*". To build that line it first calls act(host, item), and act checks the same pattern again to decide between host.type on the text around the '=' and tapping. The rule is written twice, so if someone edits one copy and not the other, the log line could say "tap" while the code types, or the reverse. The duplicated match also does a little extra work on every item.

I'll evaluate the match once into a local typing flag, use it for the label, and pass it to act as a new parameter so act branches on it instead of matching again. Moving the check entirely into act would not work, because the label has to be printed around act's return value. act is private, so probably only this call site needs updating, though I still need to check for any others. Behaviour should not change: items like "#field=value", including an empty value, still go to type, and everything else is still tapped. A test should confirm that the printed label and the action taken agree for both kinds of item.